On Android 6.0 and later, tapping this settings item can crash when the adapter's context is not an Activity, because the storage-permission branch is entered anyway. The permission prompt path should only run when there is an Activity to check and request permissions from.

In SettingsItemClickListener, the storage branch runs when the SDK is at least 23 and the negated group is true. That group requires this.adapter.context to be an Activity and both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to be granted. When the context is not an Activity, the group is false, so its negation is true and the branch is taken. The branch body probably casts the context to Activity to request the permissions, which would throw. So the instanceof check sits on the wrong side of the negation.

I'll move the instanceof Activity test out of the negation and join it with the SDK check, leaving the permission checks negated on their own. A non-Activity context then skips this branch and falls through to whatever comes next, which still needs a look. For an Activity, the result is unchanged: enter only when one of the permissions is missing. A test should cover a non-Activity context on API 23+ with no crash, and an Activity missing one permission still entering the branch.